ListFilter hands out iterators, list iterators and sublists that are built from a throwaway copy of the filtered elements. Calling remove or set on an iterator, or clear on a sublist, therefore changes only that copy, and the list underneath stays untouched. Its javadoc even warns about this. Callers expect these views to behave like the standard List views: removing, setting or adding through them should update the underlying list. Hidden elements must stay where they are, and the filtered positions must map correctly to underlying positions.

Today iterator(), listIterator(), listIterator(int) and subList all delegate to getFilteredList(), which builds a fresh collection of the visible elements. Anything done through those views lands in the copy. The javadoc on listIterator says outright that changes made through them do not reach the underlying list. ListFilter's own get, set, add and remove by index already work on filtered indexes and, through getUnfilteredIndex, reach the right slot of the underlying list. So the simplest fix is to route the views through those methods rather than through the snapshot.

I'll write a private anonymous AbstractList whose get, size, set, add(int, E) and remove(int) call back into ListFilter.this. AbstractList then supplies iterator, listIterator and subList. Their remove, set, add and clear (via removeRange, which uses remove(int)) all end up in ListFilter's indexed methods. That lets me reuse the index mapping instead of writing a custom ListIterator that tracks hidden elements itself. One caveat: the view never bumps modCount, so the iterator will not notice outside changes as concurrent modification. I accept that here. Because size() is computed through ListFilter each time, the iterator cursor stays consistent after its own removals, as long as ListFilter's size and get reflect the change at once. That is probably true, but worth confirming. The javadoc needs rewriting to say changes now reach the underlying list.

A test should use a list with a hidden element, such as "a", "x1", "b", "c" with a filter that hides x-prefixed entries. It should remove through the iterator, set through listIterator(1), and clear a sublist, then check that the underlying list ends as "x1", "d". That confirms each visible element changed at its real position while the hidden one stayed put.